The colour-picker test in EditMarkActivityTest hand-builds its own down/up touch events at a fraction of the picker's size. This duplicates the touch logic the shared test support already uses for taps. Tests should share one way to touch a view at any point, so the event plumbing lives in one place.

Right now the custom-colour test finds the ColorPickerView, reads its window location, and dispatches an ACTION_DOWN and an ACTION_UP to the root view at a third of the width and half the height. It obtains those MotionEvents with times of 0 and never recycles them. AppTestSupport's tap does nearly the same thing, but always at the view's centre, with the current uptime, and it recycles each event. I want one helper that takes fractional coordinates, defaulting to the centre. tap will call it and then runFor(100), and this test will call it with 1/3 and 0.5.

I keep tap's settle time out of the new helper, so callers decide how long to wait. This test already taps "完成" right after the touch. The assertion needs to stay the same: the picked colour must be pure green, with green at 255 and red and blue each below 16. The point on the picker does not change, so it should still pass. I'm also tidying MainActivityTest's repeated save steps through its own save helper.